When the shop sends a colour string that is not empty but cannot be parsed, such as "#FFF", the screens that style themselves with it fail instead of drawing. Such colours should fall back to the app's own default colour, as missing colours already do.

Right now getColorState guards only with isValidString. Whenever a string passes that check, it goes straight into Color.parseColor, and it goes in twice, once for the focused state and once for the hovered state. Color.parseColor throws on anything it does not recognise, and a short form like "#FFF" is one such case. So a server colour that looks present but is malformed escapes as an exception when the ColorStateList is built. The fallback to defaultColorId never gets a chance to run.

I'll parse the colour once into a local value, catch the failure, and in that case use getColor(defaultColorId), which is the same fallback the invalid-string path relies on. Both states then share that one value. I could pre-check the format with a pattern instead, but parseColor also accepts named colours, so letting the parser decide keeps its rules intact. I'll also update the doc comment. A test should set the shop's colorTitleText to "#FFF" and check that the focused hint colour of the mobile field equals the app's own R.color.colorTitleText.